In ConsoleRun, deletePlugins spells out java.nio.file.Path in full every time it uses it, while the file already imports its other java.nio types. This makes the method noisier to read than it needs to be. Tidy it up so it reads consistently with the rest of the class, without changing behaviour.

deletePlugins checks whether a "plugins" directory exists. If it does, it walks it with Files.walk inside a try-with-resources and sorts the paths in reverse order so children come before their parents. It then maps each path to a File and deletes it. The type appears twice in fully qualified form, once as the Stream's type argument and once in the method reference java.nio.file.Path::toFile. Files is already imported from java.nio.file, so the long form stands out.

I'll add an import for java.nio.file.Path and use the simple name in both places. The walk, the reverse ordering, the stream closing and the per-file delete all stay the same. Before adding the import I should still check that nothing else in the file declares or imports another type named Path, since that would make the simple name ambiguous or a compile error. No behavioural test is needed beyond the project still compiling.